The top-level annotation describer misjudges enums and annotation types. The scan keeps going past an enum or @interface declaration, so annotations on members inside the body can be counted as top-level ones. A file should be classified only by annotations on its top-level declaration, whether that is a class, enum or annotation type.

Right now the lexer ends its scan on the first class or interface keyword, because hitClassOrInterface becomes true and the loop breaks. After enum, or after @ followed by interface, it only sets hitTopLevel and keeps scanning. A nested type inside an annotation type's body, such as a member class carrying @javax.annotation.ManagedBean, is then probably taken for a top-level annotation. The fix is to treat enum the same as class and interface by setting hitClassOrInterface, and to break out at once when @interface is recognised. I'm not adding a separate "stop after body" state. The comments that promise the scan continues have to change to match. I'm also fixing the termination loop bound in the line reader, which currently runs to length + numRead after length has already been bumped by numRead.

The tests should pin down three cases. An annotated enum still yields TYPE. An annotated @interface whose member carries @Deprecated still yields TYPE. An unannotated @interface whose nested class carries the annotation yields JAVA. That last case is the one that proves members of the body are no longer seen.